The generated OpenAPI document has two defects. First, when one path is served by both a GET and a POST route, only one of the operations survives, because each route starts a fresh path item for that path. Second, arrays and generic collections of plain values such as String, ints, longs, doubles or booleans are emitted as references to named component schemas instead of inline primitive item schemas. Clients and code generators then read these as object types. Both operations should appear under the shared path, and collections of simple values should get proper string, integer, number or boolean item types.

For each route, the builder currently creates a new PathItem and attaches the operation as either post or get depending on route.method. When two routes share a path, the second PathItem probably replaces the first when it is put into paths, so one method is lost. The fix is to reuse the PathItem that paths already holds for that path and create one only if none exists. Whatever puts the item back into paths after the switch can stay as it is, since putting back the same object is harmless. I still want to check that nothing else registers the path in a way that would clash.

For element types, both the array branch (propertyType.getComponentType()) and the collection branch (the first child of the type tree) call schemaFor on the element class and wrap the result's name in a $ref. For String or boxed primitives this yields a reference to something like a component named after the class, which is wrong. I could special-case each branch separately, but both need the same logic, so I'll pull it into one private helper that maps types to inline schemas. String becomes StringSchema. I normalize through ReflectUtils.toPrimitiveType so boxed and primitive forms act alike: float and double become NumberSchema; int, long, short, byte and char become IntegerSchema; boolean becomes BooleanSchema. Any other type falls back to the existing schemaFor plus $ref behaviour. Treating char as an integer is debatable, but it keeps numeric handling consistent. The scalar path further down the property method has its own primitive handling, which I'm leaving alone.

Tests should cover a GET and a POST on one path, where both operations must be present, and fields of type String[], List<Integer> and List<SomeDto>, where the first two must give inline typed items and the last a $ref.